Typing in the filter search box leaves a background timer thread behind. One is created when the view is set up, and another is left over after each debounced filter runs. These threads should end once their work is done, with filtering still waiting for a 300 ms pause in typing.

Right now the TextWatcher on editSearch builds a Timer eagerly when it is created. On every onTextChanged it cancels that Timer, makes a new one and schedules a TimerTask with a 300 ms delay. A cancelled Timer cannot be reused, so making a new one each time is needed. The leak is elsewhere. Each Timer owns a live thread that keeps waiting after its one task has run, and nothing cancels the last Timer once typing stops. The Timer built up front is also a thread that may never be used.

I'll make timer nullable, starting as null, and cancel it with timer?.cancel(). Each new Timer goes into a local newTimer, and inside run() the task calls newTimer.cancel() on itself. Cancelling from inside a task is allowed: the running task finishes and the thread then ends. Capturing the local rather than reading the field matters here. By the time run() executes, the field may already point at a newer Timer, and cancelling that one would drop a pending filter. The posting of the filter work to the view's thread and the reading of the current text stay as they are.

A test should check three things. A burst of text changes filters once, after the pause. A later burst after a completed run still filters. No Timer thread survives once the filtering has finished.